In the passcode creation presenter, the field that holds the passcode state and digit count has type PasscodeData but is named passcodeHolder. The same class also implements LoadCallback<PasscodeHolder>, and the result handler works with a separate PasscodeHolder object. So a reader sees two different things called "holder" and keeps mixing up the presenter's own state with the loaded result. The field's name should match its type, so the two are easy to tell apart. Behaviour must stay exactly the same: same view calls, same objects passed, same flow.

The presenter keeps its working state in one private field. It is built in the constructor from the incoming Passcode, given a digit count from the resource setting "mbank.authentication.passcode.digit.count" (defaulting to 4), and passed to the view through showPasscode and restorePasscode. The helpers hasEnabledPasscode, isFirstEntry and isConfirming read the Passcode out of it. The onPasscodeEntered path and the load result handler use it as well. The field's type is PasscodeData, but its name is passcodeHolder.

That name is the whole problem. The class implements LoadCallback<PasscodeHolder>, and in the success path a result of that type arrives with its own getPasscode(). The handler then copies result.getPasscode().getState() onto this.passcodeHolder.getPasscode(). In that one statement, "holder" means the field and PasscodeHolder is a different type. Someone scanning the code can easily think the field is the callback result, or that the two share a type. Nothing is broken at runtime, but the code is harder to read than it needs to be.

The code suggests two other fixes, and I reject both. I could change the field's type to fit its name, but PasscodeHolder already means the callback result, and PasscodeData is what the view methods take. Changing the type would spread into the view interface for no gain. I could also rename one of the classes, but that reaches well past this presenter into other files. Renaming only the field to passcodeData keeps the change inside this file and makes the name say what the field holds.

The field is private, so no other class should refer to it by name. I still need to check for reflection or test code that reaches into it by name, for example a test helper that sets or reads private fields. Inside the class, every use has to be updated. That includes the constructor, the digit-count setup, the showPasscode call, the three state helpers, onPasscodeEntered, and the success handler. It also includes two places that are easy to miss: the anonymous Runnables that call restorePasscode. They reach the field through PasscodeCreatePresenter.this, so a simple search for "this.passcodeHolder" would still find them, but they sit inside nested blocks and deserve a second look. The local variables named passcodeCreateView and passcode do not change.

Nothing about behaviour should move. The logic stays as it is: mode selection, the clearInput call when confirming, the null checks in isFirstEntry and isConfirming, and the state copy in the success handler. Only the identifier changes. The class comment talks about the value being compared and sent, and the inline comments refer to a "held value" and "leftover input". None of them names the field, so they need no edits. I won't take on anything else while I'm in here, so the rename stays easy to review.

For tests, existing presenter tests should pass unchanged, and that is the main check. It is worth pinning down that the object given to showPasscode during setup is the same instance later given to restorePasscode in both Runnable paths. It is also worth checking that its digit count reflects the resource setting, or 4 when the setting is absent. If any test reads the private field by name, it needs the new name, and a failure there would show that such access exists.